Several screens in the Haji app use local variable names that are misspelled or don't say what they hold. Examples are `parmasView` in the Haji information list adapter, `binder` for a header button, `AlertDialogBuider`, `locationsArrayApdapter`, `attchmentDialog` and `phonenumberbutton` on a proceed button. These names make the layout code harder to read and search, and they mislead anyone maintaining it. I'd like these locals to have correctly spelled, descriptive names. Nothing the user sees should change: sizes, margins, selectors and dialogs must behave exactly as they do now.

In the adapter's `getView`, one local `LinearLayout.LayoutParams` named `parmasView` is declared at the top. It is then reassigned seven times, once per child view. The image box gets 35% of screen width by 40% of screen height. The four text views each get 65% of width with `WRAP_CONTENT` height. The submit and delete buttons each get 44% of width and a height of 14% of width, plus margins built from `nScreenHeight*.02` and `nScreenWidth*.02`. Each assignment is a fresh object, so no two views share a params instance.

The problem is only the name. `parmasView` is a typo of "params", and it sits on every one of those lines. Searching for "params" misses it, and a reader stops to wonder whether it means something else. The same kind of slip shows up elsewhere in the project, so I'm treating this as one cleanup across files rather than a single fix.

I'm going with a straight rename to `paramsView`, touching the declaration and every use in the method. I thought about splitting it into one variable per view, like `paramsImage`, `paramsButtonSubmit` and so on, or pulling the repeated 65%-width params for the text views into one helper. Both would change the shape of the method and make the cleanup harder to review. Sharing a single params object across the four text views would also change behavior, since later edits to one view's params would leak to the others. Keeping the reassign-per-view pattern and fixing only the spelling keeps the change obviously behavior-neutral. The existing comments already describe the sizes: at 720x720 the image box is 252x288, the text columns are 468 wide, and the buttons are 316x100 with 14 px margins. They stay valid as they are.

There are no real edge cases, since this is a local variable inside one method. I still need to make sure every occurrence is renamed so the method compiles. The declaration, the seven assignments, the two `setMargins` calls and the seven `setLayoutParams` calls all use it. I should also confirm the new name doesn't shadow a field, though I don't expect a field named `paramsView` in the adapter. The surrounding `StateListDrawable` selector code doesn't use this variable and is left as it is.

The other files get the same treatment. `ActivityHajiPersonalInfo` and `ActivityHomePage` have `binder` for the header button, which becomes `headerButton`. `ActivityPremisisDetails` has `margin1`, which becomes `layoutParams`, since it actually holds params and not just a margin. In the same activity, `phonenumberbutton` becomes `proceedbutton` because it sizes `buttonProceed`, `jTime` becomes `startTime`, and `attchmentDialog` becomes `imageDialog`. `ActivityHomePage` also has `locationsArrayApdapter`, which becomes `locationsArrayAdapter`, and `ActivityHajiDetails` has `AlertDialogBuider`, which becomes `alertDialogBuilder`. The stray semicolon after `onBackPressed` in `ActivityPremisisDetails` goes too. Other files may still have similar names, and they probably deserve a look in the same pass.

There's no behavior to assert beyond what exists now. The important check is that the project builds. A layout test, if one exists or gets added, should pin the computed sizes for a known screen. For example, at 720x720 the image view should be 252x288, each text view 468 wide, and each button 316x100 with 14 px top and bottom margins. The submit button should also have a 14 px right margin and the delete button none. Those values must be identical before and after the rename.